The answer-content model reads and writes its question list under the JSON key "loadanswerQList". Every other key is capitalised, and the payload probably sends the list as "QList". As a result the list probably comes back empty when a response is parsed. Parsing and writing should both use "QList", so the question list survives.

Right now the Gson type adapter writes the question list under "loadanswerQList" and matches the same string in its read switch. The @SerializedName annotations on loadanswerQList() say the same thing, and comments defend that lowercase spelling as a deliberate exception. If the payload actually carries "QList", the read loop never matches that key. The local then stays at its default of Collections.emptyList(), and the list is silently lost. I'm renaming the key to "QList" in every place together: the annotation on the abstract Loadanswercontent, the annotation on the generated $$AutoValue class, and the write name and read case in the adapter. Renaming only one side would break the round trip, which is exactly what the old comment warned about. The Java accessor name loadanswerQList() stays as it is, so callers are unaffected.

The outdated comments have to go as well. The one about null handling keeps its meaning but now names "QList": a missing key still gives an immutable empty list, and an explicit JSON null still gives null. A test should parse JSON that contains "QList" and get a populated list. It should check that serialising writes "QList" and that a round trip keeps the items. It should also check that a missing key produces an empty list and an explicit null produces null.